Indexing VCF files with many samples and multi-allelic sites is slower than it should be: every sample's genotype is copied into a new list for each ALT allele just to check membership. Each genotype should be prepared once per line, with sample matching unchanged.

Today `addVariants` splits each sample's GT field on `/` or `|` into a `String[]` and stores it in a `String[][]`. Then, inside the loop over ALT alleles and again over samples, it calls `List.of(genotypes[s]).contains(allele)`. `List.of` copies the varargs array, so a fresh immutable list is built for every sample × allele pair. That is wasted work that grows with the number of samples. I'll build each sample's list once, wrapping the split result with `Arrays.asList` (no copy) and using `List.of()` when GT is missing, and keep them in a `List<List<String>>`. The inner check then becomes a plain `contains` on the prebuilt list.

Behaviour should not change: `contains` uses `equals` either way, and a sample with no GT still matches nothing unless `allGenotypes` is set. The allele value is probably never null, which matters because immutable lists reject `contains(null)`; I'd confirm that. Tests should pin down that phased and unphased genotypes both match, that a heterozygous sample is indexed under the right ALT at a multi-allelic site, that a missing GT yields no sample, and that `numSamples` counts stay correct.